In AdSessionJsonAdapter, the cached-constructor lookup puts the `also` call and its opening brace on separate lines. The lambda then dangles on a line of its own. It reads awkwardly and invites mistakes when edited. Lay it out in the usual Kotlin trailing-lambda style, with no change in behaviour.

The code that builds an AdSession reads `this.constructorRef` first. If it is null, it looks up the declared constructor taking four Strings, a primitive int and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result back through `.also`. Right now `also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin still treats that as a trailing lambda, so the cache works. Still, a brace split from its call looks like a separate block, and a careless edit could detach it.

I'll move the opening brace onto the `also` line and put the assignment on the following line. I won't reshape the expression, say by splitting the lookup into a separate statement. This is layout only, and the caching semantics must stay identical. A related change elsewhere renames `hxp.a` to `NullChecks.throwNullPointer` in another adapter, but nothing in this hunk depends on it. No new test is needed. The existing adapter round-trips that go through this constructor path should still pass.